The messaging-token retry logic uses a bare limit of 5 attempts and a bare 1500 ms base delay. This makes the back-off policy hard to find, understand and adjust. Give these values meaningful names so the policy reads clearly and is defined in one place, without changing how it behaves.

Today, when onMessagingTokenRetrieved runs and SwrveSDK.getInstance() returns null, the code retries only while retryAttempts is below 5. Each retry launches a coroutine on Dispatchers.Default that waits retryAttempts squared times 1500 ms, increments the counter and calls itself again. The comment above describes this as attempts 1 to 4, waiting 1500, 6000, 13500 and 24000 ms. Both numbers are inline literals, so the limit and the base interval carry no names.

I'll replace them with MAX_INITIALIZATION_RETRIES and RETRY_TOKEN_JOB_INTERVAL, declared in the class's companion object or next to it, which still needs a look. They must stay at 5 and 1500L so the comment and the schedule remain true. The interval can stay a Long and the float multiplication and roundToLong will behave as they do now. A test should pin down that retries stop once the counter reaches the limit and that the delays still follow the squared schedule.